When a camera tile's live stream has not loaded yet, or cannot load, the tile shows an empty frame. The device's camera trait already has a placeholder image for this. The stream template should show that image instead of a blank view.

Today CameraStreamControl builds its CameraStreamTemplate with null in three trailing slots before the view state. The slot just before the state is probably the placeholder image URL. So no placeholder ever reaches the renderer, even when the device's camera trait carries a cameraStreamPlaceholderImage. The data exists, but the control drops it while building the template.

The smallest fix is to fill that argument from cameraTrait.cameraStreamPlaceholderImage.imageUrl. Both cameraTrait and the nested placeholder image object can be null, so each needs a null check, and the result falls back to null as before. I'd rather not add a separate hook or a second template, because the constructor already has room for the value. I still need to check that this slot really is the placeholder URL. I also need to check that the trait's field is read from the device payload.

Tests should cover three cases. When the trait has a placeholder image with a URL, the template carries that URL. When the trait is missing, the value stays null. When the placeholder object is missing, the value also stays null.